An operation queue status listener cannot unregister itself from inside its own callback, such as when the queue finishes running. This is a natural "notify me once" pattern. Doing it should work cleanly, and that listener should receive no further notifications on later runs of the queue.

Right now `OperationQueue` notifies listeners by iterating `queue.listeners` directly inside `synchronized(listeners)`. This happens in the started, progress and finished paths. A listener that calls `removeStatusListener(this)` from `onFinishedRunning` changes the collection mid-iteration on the same thread. The lock is reentrant, so this is probably not a deadlock. It most likely fails with a ConcurrentModificationException or skips entries instead. The fix is to iterate a fresh `ArrayList` copy of the listeners in all three places. I prefer that to switching the field to a copy-on-write list, because it keeps the existing synchronization and the field's type untouched. One consequence is that a listener removed during a pass still gets that pass's notification. While in here, I'm guarding `normalWeight` so that a zero `totalWeight` yields 0.0 instead of dividing by zero.

The test should pin the observable sequence. It runs the queue once with a self-removing listener, then adds a second operation and runs again. The log must read "one", "finished", "two": the listener fires exactly once and is gone for the second run.